The music player's "您已被禁麦" toast still reaches the current activity through the old `ActivityManager.get().currentActivity()` accessor. The shared utility library now exposes differently named accessors, so this call has to move to the new names for the module to compile. The banned-user behaviour must stay exactly as it is.

In MusicManager, three entry points each check `AudioRoomManager.roomSession!!.userStatus == 2`, which is the banned-microphone state. One of them is `playNow`; the other two sit in the same class. When the check matches, they show "您已被禁麦" through `ToastUtil.getInstance().showToast(...)` and return early. The activity for that toast comes from `ActivityManager.get().currentActivity()`. Other call sites are already moving to `ActivityManager.getInstance().getCurrentActivity()`, `finishAllActivities()` and `SpUtil.getInstance(...)`, so the old accessor is going away. This file therefore has to switch to `getInstance().getCurrentActivity()`.

I only rename the calls. I am not adding a shared helper for the three identical guards, because pulling them out would widen a change whose only purpose is to follow the renamed API. The early return still comes before `curMusic` and the playing state are touched. It is probably worth checking whether `getCurrentActivity()` can return null, as the old accessor may have. A test should confirm that a user with status 2 gets the toast and that the track and state stay unchanged.